The Rule copy constructor is supposed to produce a full copy, but today it carries over only the antecedent. The consequent stays null and every score stays 0.0. Copying a rule built with Rule(Integer), whose antecedent is null, throws NullPointerException. Copies should keep every field of the source rule while still getting their own antecedent list, so that editing a copy never affects the original.

Right now Rule(Rule r) builds a new ArrayList from r.antecedent and assigns it, and nothing else. A copied rule has no consequent and zero for interestingness, cohesion, size, fre, confidence and reorder. Its flags isAcRule, isAcRuleC and test are never set from the source. Any code that copies a rule and then reads its class or confidence gets defaults instead of the source's values. Passing a default rule built from just a class label crashes in the ArrayList constructor, because its antecedent is null.

I will chain to the existing full constructor with this(...). That keeps the field assignments in one place instead of repeating them. The remaining fields that constructor does not take (reorder, isAcRule, isAcRuleC, test) get assigned afterwards. The antecedent is still copied into a fresh list, and a null antecedent stays null rather than becoming an empty list. The same copy constructor appears in several sibling packages and should be fixed the same way in each. Tests should check three things: adding to the copy's antecedent leaves the source unchanged, the consequent, scores and flags carry over, and copying a Rule(CLASS1) gives a null antecedent with the consequent kept.